The assistant's view model cannot build its API key repository with what it actually has: where the settings are saved, the key list on disk, and the LLM client. The only way to construct the repository takes just a scope and a store. The model menu also has no way to choose a model for the provider currently selected. Without both, the assistant cannot keep API keys alongside its settings, and users cannot switch models from the menu.

Today `ApiKeyRepository` has one constructor, taking a `CoroutineScope` and an `AnalysisResult` store. It has no handle on the settings persistence, the key list, or a client. Settings changes go through `change(...)` and `withSettings`/`withHistory` on the current state, but nothing chooses a model. I will keep the existing two-argument constructor for callers that don't persist anything, with the new fields left null. I will add a second constructor in the shape the view model calls. It takes the settings callback and the client, and builds the key store in an "ai-keys" folder under the application's files directory, reached through `settingsStore.owner.application`.

That constructor also receives chats, a chat client, memory, tabs and a search client, and does not keep them here yet. It accepts them so it matches the view model's call. Because the old constructor leaves `settingsStore`, `keyStore` and `client` null, any code that uses them must allow for that. I still need to check whether `change` eventually reaches `AssistantCallback.save`, which writes `ai_model_<provider id>` into the preferences.

For choosing a model, I copy `current.settings.models` into a new `HashMap` instead of changing the shared map in place. I put the model under `current.settings.provider`, which overwrites that provider's previous choice and leaves the other providers alone. Then I rebuild the settings through `AiAssistantSettings.copy`, using the default mask so that only the models field is taken from my arguments. A test should check three things: only the current provider's entry changes, the earlier settings object's map is left untouched, and the view-model constructor points the key store at files/ai-keys.